The audio player screen registers a scroll listener on its scroll view's view tree observer to record a "User scrolled" analytics flag, but never unregisters it. When the fragment's view is torn down and recreated, old listeners stay attached to the observer and keep the fragment alive. The listener should be detached when the fragment's view is destroyed, so repeated visits don't accumulate stale listeners or leak memory.

Right now, in the view setup path, the fragment calls scrollView.getViewTreeObserver().addOnScrollChangedListener with an anonymous OnScrollChangedListener that calls TrackManager.getSharedInstance().addAnalyticsParameter("User scrolled", "Yes"). Nothing keeps a reference to that listener, so it can never be removed. The anonymous class also captures the fragment. Every time the view is rebuilt, one more listener is added and the old one stays registered. I don't need a new unique listener. I need to keep a handle on the one I add so I can remove it.

I'll store the listener and the scroll view it was registered on in two fields, scrollChangedListener and trackedScrollView. Then I'll override onDestroyView to remove the listener before calling super. A ViewTreeObserver can stop being alive, and calling remove on a dead one throws. So I'll fetch the observer from the tracked view and only remove the listener if isAlive() returns true. I'll null both fields either way so the fragment doesn't hold on to the destroyed view. The null checks also cover the case where the setup branch never ran, so no listener was created.

A test should rebuild the fragment's view several times and check that scrolling sets the analytics flag only through the current listener. It should also check that onDestroyView doesn't crash when no listener was registered.